The shared text helper class and its methods have opaque names (a_2, C, D, H, J, F, K). Call sites and tests can't be read without opening the class. Give the class and its methods names that say what they check or format, and keep behaviour unchanged everywhere they are used.

Right now UserNoticeDetailViewModel imports android.support.v4.media.session.a_2 and calls a_2.C(body) to decide whether the notice body is HTML that needs wrapping. Other screens use the same C call to decide between a plain highlight view and a WebView-style layout. D detects TeX before the MathJax script is added, H formats scores, J trims trailing zeros, F masks strings and K compares version strings. Nothing about the names tells a reader this. Comments even have to say "rejected by a_2.C", which is awkward. I'll rename the class to TextRules, with hasHtml, hasTex, formatScore, trimTrailingZeros, mask and compareVersions.

I'm keeping the package as is, so imports and fully qualified references only need a new class name. Moving the package would touch far more code for no gain. Every caller has to switch in the same change: the note editors, the answer sheet view, the question detail view and this view model. The comments that name the old method change with them. The existing tests should keep their assertions unchanged under the new names. That includes the score strings like "0.33", the masking cases, numeric version ordering where "3.2" equals "3.2.0", and HTML detection. Those unchanged assertions are what show the rename is purely mechanical.